IncomeBonusInput claims to be Serializable, but all that gets serialized is the raw native pointer and the ownership flag. After a round trip, whether to disk, another process or the same JVM after the struct is freed, the object points at memory that is meaningless or gone. The class should serialize the actual values: income, bracket count, start pay point, bonus, the insurance fund info and the tax brackets. A deserialized copy should then be a working, independent native object.

Today IncomeBonusInput writes its nativePtr and owned fields through default serialization. A deserialized instance therefore holds an address from another address space or lifetime, and the first getter call reads garbage or crashes. The pointer and the flag have to become transient. Custom writeObject/readObject then write and read the scalar fields through the existing getters and setters. Before those comes a boolean saying whether there was a native struct at all, so a null-pointer instance round-trips as null. On read I allocate a fresh struct with IncomeBonusJNI.new_income_bonus_input() and mark it owned.

The info struct and the bracket array are pointers inside the struct, so they need a deep copy. I keep that logic shared with the sibling classes (IncomeTaxInput, YearEndBonusInput, FwdInsureFundInput) by putting it in InsureFundInfo.writeValues/readValues and ItSet.writeArray/readArray. A 0 pointer is written as just a flag. The tax section count has to be set before the brackets are read, because readArray uses it for sizing. The new info and brackets are wrapped as non-owned, since the struct now points to them. Who frees them is probably worth a look. Tests should round-trip an instance with populated info and several brackets and compare every field. They should also cover a null info or set pointer and an instance whose nativePtr is 0.